When the app targets Android 12 (API 31) or newer, creating notification PendingIntents without a mutability flag throws an exception. This crashes the gift download service and the update service when they post progress or "download complete, tap to install" notifications. These notifications must work again on current Android versions without changing how they behave when tapped.

In GiftDownLoadService, the notification's content intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. This happens in two places: the empty click intent on the progress notification, and the ACTION_VIEW install intent for the downloaded APK. UpdateService builds its click and install PendingIntents the same way. On API 31 and later the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. None of these intents needs to be filled in or changed by the receiver. One is an empty Intent, and the other has fixed data and type. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so that the extras and data still refresh on reuse.

FLAG_IMMUTABLE only exists from API 23. The minSdk and any other getActivity, getService or getBroadcast calls elsewhere in the project still need a look. A test should post both the progress and completion notifications on an API 31+ device and confirm that nothing throws and that tapping the completion notification opens the installer.